The permission screen's fade-out/fade-in code wraps the animation duration constant in an explicit long cast on every call. The cast adds noise and draws redundant-cast warnings. It should go, with the animation behaving exactly as it does now.

When `rlAll` is fully transparent, the code calls `initUI()` and fades it in. Otherwise it fades it out, and in `onAnimationEnd` it calls `initUI()` and fades it back in. Each of those three `setDuration` calls wraps `DURATION_ANIMATION` in `(long)`. `setDuration` takes a long, so an int or long constant converts without help. I need to check the constant's declaration, though. If it is a float or double, dropping the cast will not compile. In that case I would rather fix the constant's type than keep the casts. I will not touch the constant's value, since the "1200 ms in all" comment depends on it.

This belongs to a wider sweep of redundant casts. The same cleanup covers the `findViewById` results, the `Integer.valueOf` boxing for Glide, and the float cast in the fake-drag offset, so the whole project compiles cleanly together. Behaviour should not change. A build plus a manual check that both branches still fade, including the case where alpha starts at 0, is enough. A unit test would add nothing.